Playlist expansion misbehaves in three ways. A cancelled expansion keeps running after reporting cancellation. When expansion succeeds, the audio service is handed the stale original playlist rather than the expanded one. When a load fails, the status is left unchanged, so listeners can't tell a failure from a cancel. Cancelled work should stop, the audio service should get the expanded playlist, and a failed load should report a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. That later code probably goes on to set EXPANDED or broadcast results, undoing the cancel, so I'll return right after the error broadcast. Once expansion produces newPlaylist, the code still passes the old playlist to AudioService.onPlaylistExpanded. That is plainly the wrong variable and should be newPlaylist. The inner null check repeats the outer one. It does no harm, and I'll leave it.

In loadPlaylist, cancel and failure share one early return and neither changes the status, though the doc says the method can set ERROR_LOADING. I'll keep the shared return but set ERROR_LOADING when loader.hasFailed(). A true cancel still leaves the status as it was. I'm not splitting them into separate returns, because both hand back the same playlist value. The doc comment then stops saying abort leaves the status unchanged. One thing needs a look: whether callers that see a null return later overwrite ERROR_LOADING. Tests should check three things. A cancelled expansion never reaches EXPANDED. onPlaylistExpanded receives the expanded instance. A failed loader leaves ERROR_LOADING, while a cancelled one leaves the status untouched.